The dependency factories, OverviewItemDataFactory among them, are typed against opaque names like yi0.b_2 and vi0.a_2 and resolve dependencies through calls like a(null, EventSender::class, null). That makes them hard to read and maintain. They should use Koin's public Scope and ParametersHolder types and its readable lookup calls.

Today OverviewItemDataFactory implements Function2 over yi0.b_2 and vi0.a_2. It reads position 0 of the parameters through g70.d_2.b and casts it to Number, so anything that is not an Int fails there. It then fetches EventSender with p1.a(null, EventSender::class, null) and passes the id on as a string. I'm switching the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup to p1.get(EventSender::class), with no qualifier and no parameters.

The same rename runs through the sibling factories. Qualified lookups become get with named(...). I'm leaving the g70.d_2.b call alone for now. It is unclear what it does beyond reading the parameter, and rewriting it isn't needed for the type change, though it still needs a look to be sure it accepts a Scope. A test should check that an Int 42 produces the id "42", that a non-Int first parameter still fails, and that EventSender is resolved from the scope.